On the ticket detail screen, the second job TFM custom field appears or hides according to the first custom field's display setting, not its own. Each field should follow its own setting. The sync-date label should also reliably show for synced tickets, and loading the saved ticket should not fail.

The method that shows the job TFM custom 2 layout checks getTSPrefs().displayJobTFMCustom1. That is a copy-paste slip. Turning on only the custom 2 setting leaves that section hidden, and turning on custom 1 reveals custom 2 as well. The fix is to check displayJobTFMCustom2 there. A test should enable only PREF_DISPLAY_JOB_TFM_CUSTOM2, open a ticket, and assert that ll_job_tfm_custom_1 is GONE and ll_job_tfm_custom_2 is VISIBLE.

While in this code I'm fixing two nearby problems. When there is no listener, the branch reads default SharedPreferences through context. Nothing in that branch sets context, so it may still be unset; I'll assign getActivity() first. The sync label's else branch removes the label from the layout. If the view is reused or starts hidden, the synced case never makes it visible again, so I'll set it to VISIBLE explicitly next to the setText call.